On the all-top-users list, if a follow or unfollow request fails, the button stays hidden and its progress wheel keeps spinning forever, so the user can't retry. A failed request should put the button back as it was, and a failed follow should tell the user.

Right now `flow` returns early with a toast when there is no login. Otherwise it hides the `textView` and shows its `progressWheel`, then calls unFlow or flow depending on the current state. Only `success` does anything: it sets the text, colour and the User's flag. Both `failure` callbacks are empty, so a network error leaves the button invisible and the wheel visible for good. The list item is stuck until it is redrawn.

The fix is small. In each `failure` I make `textView` visible again and set `progressWheel` back to INVISIBLE. I leave the text, colour and the User's flag alone, so the button returns to exactly the state `onBindViewHolder` drew. In the follow branch I also show a short toast, "关注失败" ("follow failed"). The unfollow branch only restores the button.

A test should simulate a `RetrofitError` in each branch. It should then check four things:
- the button is visible again and the wheel is hidden;
- the label and colour are unchanged;
- the User's follow flag is unchanged;
- the toast appears only when a follow fails.